The product feedback screen is hard to read and maintain. The OK and Cancel buttons of the feedback dialog are held in fields named as if they belonged to a logout prompt. The five rating labels, the insert statement and the user name and IMEI values all sit in single-letter or numbered locals such as s, s1 to s6 and requestss. The portrait lock also compares against a bare API number. I want these given names that say what they hold, so the parameter wiring for the rating insert can be checked at a glance. Behaviour must not change.

Right now the activity keeps two Button fields, logout_yes and logout_no. The two dialog-building paths point them at R.id.btnok and R.id.btncancel from the feedbackdialog layout. Nothing about them has to do with logging out, so anyone reading the click handlers has to stop and work out that "logout_yes" is really the feedback dialog's OK button. onCreate locks the orientation to portrait when Build.VERSION.SDK_INT < 26. That is correct, but it leans on the reader knowing that 26 is Oreo, even though the nearby comment talks about API 26.

The worse readability problem is in the two places that build the product_rating insert. The one that runs without a dialog and the one inside the OK listener both turn the first character of each criterion's score into a label: "1" gives Not Met Expectation, "2" gives Good, anything else gives Excellent. They store those labels in s, s1, s2, s3 and s4. They then put the SQL in requestss and the user name and IMEI in s5 and s6, and bind everything by position. The comment warns that the positions follow the column list, and with numbered locals it is very easy to bind s2 where s3 belongs without noticing. Naming each label after its criterion (quality, availability, customer service, price, packing), calling the SQL the query and the two user values userName and imei makes each setString line readable on its own.

The repeated mapping clearly invites a small helper that turns a score string into a label, or a loop over the five criteria. I am holding back from that here. Doing that would change the structure of both insert paths at once, and I want this step to be purely a rename that can be checked line by line against the existing parameter order. Pulling out a helper can follow once the names make the duplication obvious. The same does not go for swapping 26 for Build.VERSION_CODES.O. It is the same value, and the strict less-than comparison stays exactly as it is, so devices on O and later are still not locked.

There are a few things to watch. The new locals live inside anonymous OnClickListener bodies and inside the dialog-less path, so I need to make sure names like query, userName, imei and the *Label names don't shadow or clash with existing fields of the activity. The class already has EditText fields such as packing and the *_str strings. Shadowing would compile fine but would hide a real bug later. The label variables must keep their if/else-if/else form so definite assignment still holds. The renamed button fields are reassigned on each dialog build, just as before, so both listeners still attach to the current dialog's buttons.

Both dialog-building blocks assign the buttons and set their listeners, so every occurrence of logout_yes and logout_no has to move together. The fields have default visibility, so I should still search the rest of the project for any outside reference before renaming. The layout ids btnok and btncancel stay as they are. The SQL text, the column list, the "1" for sno and all bind positions stay character-for-character identical.

A test should lock in the behaviour this refactor must not disturb. For scores starting with 1, 2 and 3 in each criterion, the insert should bind Not Met Expectation, Good and Excellent at positions 8, 10, 12, 14 and 16. The criterion names should stay at 7, 9, 11, 13 and 15, and the reason strings should stay at 6 and 17 onward. It should also check that OK and Cancel on the feedback dialog still trigger their handlers, and that the portrait lock applies only below API 26.